The view-binding classes call the helpers `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and they sit next to clearly named calls like `Utils.findRequiredView`. The bindings should call the helpers by descriptive names, so readers can tell at a glance which lookup is a typed required lookup and which is a cast of an already-found view.

In the search fragment's binding, `mRefreshLayout` and `mRcView` are filled through `Utils.a(source, id, description, Class)`. `mEmptyView` and `mLoadingView` in the same block use `Utils.findRequiredView`. From its arguments, `a` is the typed required lookup: it takes the source, an id, a field description used in the error message, and a target class. So I'll call `Utils.findRequiredViewAsType` instead, with identical arguments, and the binding behaves the same. In other bindings, `Utils.b(view, id, description, Class)` casts a view that `findRequiredView` has already found, and that becomes `Utils.castView`.

This is not just a local rename. The same pattern runs through many binding classes, including HomeMineV2Fragment, TrainSessionListFragment, RecordPageFragment, TrainCalenderFragment and the adapter view holders. All of them need the same swap. I still need to check that `Utils` really exposes these two names with matching signatures. A quick check is to bind each layout and confirm the fields are populated. A missing id should still throw an error that names the field.